The seven-argument constructor of NavigationDependencies requires an AlertSource for its externalCallback parameter. Callers that hold that collaborator as a generic DependencyProvider cannot build the object. Loosen that parameter so the type matches how the other providers are passed, and drop the now-unneeded alerts dependency.

Today the seven-argument NavigationDependencies constructor takes a HandlerProvider, a ConfiguredProvider, several DependencyProvider arguments and an AlertFactory. The odd one out is externalCallback, typed as AlertSource. That ties this class to the alerts package's AlertSource just for one slot, even though the neighbouring classLabelProvider, statusProvider and ordinalHolder are all plain DependencyProvider. I am retyping externalCallback to DependencyProvider and removing the AlertSource import. I am not adding an overload that keeps the old type, because two constructors of the same arity that differ only in one parameter type invite ambiguous calls.

I still need to check the field that externalCallback is assigned to. Its declared type has to accept a DependencyProvider. Any code in this class that calls AlertSource-specific methods on it also needs adjusting. Every caller of this constructor must now pass a DependencyProvider, which is probably why other files change as well. A test should build the object through this constructor with a DependencyProvider in that position. It should check that the value comes back through the matching accessor, if one exists, and that the other arguments still land in configSource, eventSource and routeSource.